The settings screens return bare numeric result codes (1, 2, 3, 4, 6) to the screens that launched them. Nothing ties each number to its meaning, so the senders and receivers can drift apart. Each result should carry a named meaning that both sides share.

In FirstSettingActivity, finishing the first-run setup calls setResult(6) before finish(), and the only hint of what 6 means is a comment. The settings fragments do the same thing with their own numbers. A style change returns 3, a map-related change returns 2, a dating change returns 4, and UploadPhotoTask returns 1, which SettingCommonFragment matches with a literal case 1. The meanings live only in comments, so a typo or a reused number would pass without notice.

I'll give each code a constant on the screen that receives it. Codes read by MainActivity go there, including RESULT_FIRST_SITTING_IS_FINISH for the value 6. The photo code is read by SettingCommonFragment, so it goes on SettingActivity. FirstSettingActivity then only needs the MainActivity import and the constant in place of 6. The values stay the same, so any handler that still compares against the old literals probably keeps working, though MainActivity's onActivityResult still needs a look. A check should confirm that finishing first setup still delivers 6.